The CPGL print plugin casts the result of toString() to String when it reads the "content" entry. That cast is redundant and adds noise, and the same pattern shows up in sibling plugins and the JS bridge module. Remove the redundant casts so the code reads cleanly, with no change in printing behaviour.

In PrintCpglPlugin there are two branches that read the text to print: the value == 1 branch and the "ULT" device-name branch. Both call content.get("content").toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. It only clutters the line and draws redundant-cast warnings. The simplest fix is to drop the cast and keep the toString() call. That call is what turns a non-string value into its string form, and removing it instead would change behaviour. A null "content" entry throws from toString() either way, so that edge case is unchanged.

The "QR" and fallback branches cast the "380" entry to ArrayList. That cast is a real downcast from Object, so it stays. The same cleanup applies to PrintWttxPlugin, and to the RNJsBridgeCallAction cast in RNJsBridgeModule, which is probably redundant if getActions() is typed. No new test is needed beyond confirming that the code compiles and printing still works.